Disposing a view-model registration clears listener slots under names that no longer match the main view model's fields. So the channel-changed callback, fetch state, enter/leave-Live actions and EPG state can stay set after their owner goes away. Each kind should clear its real slot.

Right now the disposable switches on `kind` and nulls `callback`, `keyListener`, the `overlayListener`/`overlayHost` pair, or `focusListener` as the default. The rest of the code reads the view model under other names. SettingsCallback invokes `onChannelChanged` as a Function1. The playback-open path takes `sourceFilter` as the navigate-to-Live action. Route handling reads `lastEpgKey` and `stateFlow`. So this file points at slots that probably no longer exist, or at least are not the ones registered. Either it does not build, or disposing leaves the real actions live.

The fix is to map each kind to the real field. Kind 0 clears `onChannelChanged`, kind 1 clears `fetchState`, and any kind other than 0 to 2 clears `epgState`. Kind 2 still clears two fields together, now the enter-Live action in `sourceFilter` and the leave-Live action in `channelRepository`, so neither is left set without the other. The doc comment must name `epgState` as the default.

I could add alias fields on MainViewModel instead, but that would duplicate state. A test should check that each kind nulls exactly its own slot, that kind 2 nulls both, and that an unknown kind clears `epgState`.